On the bonus screen, when I close (reject) or confirm receipt of (approve) a bonus order and the server refuses, the app ignores the server's message and treats the reply as if it held a bonus. The user should see the server's explanation instead, as already happens for buying.

Today the goodResponse handlers for rejectBonus and approveBonus assign response.body().getBonus() to bonus right away, then clear the order and refresh the buttons. A refusal from the server, such as an order that is already closed, still arrives through goodResponse. It carries only a message and no bonus, so bonus probably ends up null or stale, and the user is never told why nothing happened. The buy path apparently already checks isError() and shows the message, so I follow that same pattern rather than inventing a new one. On error, both callbacks show App.toast(response.body().message) and return early, leaving bonus and the order untouched.

The test should make the server refuse each action in turn, go through the reject dialog with a reason and then the approve dialog, and assert that the latest toast is the server's exact text both times.